The order detail screen has two problems when it is opened with only an order number. If there is no network, the order never loads, and tapping the menu crashes the screen instead of offering "联系我们". And when the screen is already open and gets started again for a different order, it keeps showing the first order, not the one just asked for. The contact entry should always work, whether or not the order has loaded, and a new start should show the order it names.

Right now showOrderMenu calls order.getIs_allow_cancel() without first checking order, and its comment assumes the order is loaded before the menu opens. That assumption breaks when the activity is opened with just the order_sn and the detail request can't complete because there is no network. Then order stays null and the menu throws. onNewIntent calls readIntentExtras and loadOrderDetail, but readIntentExtras probably reads from getIntent(), which still returns the first intent. So the reload fetches the old order again.

The smallest correct fix is a null check on order before looking at is_allow_cancel. The cancel entry only makes sense for a loaded order anyway, and the contact entry is added regardless. I'll update the comment to say the contact entry is available before the order loads. I'd rather not disable the menu until loading finishes: without a network, contacting the shop is exactly what the user may need. For onNewIntent, calling setIntent(intent) before readIntentExtras is the standard approach. It also keeps getIntent() correct for anything that reads it later, such as after recreation. Passing the intent straight into readIntentExtras would leave getIntent() stale.

The test should build the intent the way OrderDetailActivity.start does: a Bundle holding only order_sn, with the started intent captured from the application. First it sets the active network to null, launches for one order, picks "联系我们" and expects an ACTION_DIAL. Then it restores the network, delivers a second intent for a different, paid order through onNewIntent, and waits for getOrder to become non-null. Finally it checks that the loaded order_sn is the second order's and that the status text reads "待取货". That confirms the new order was both loaded and displayed.